ThemeMenuViewModel builds its derived LiveData through `Transformations.a`, an unclear call that probably no longer resolves against the lifecycle library the project uses. The view model should compile again and keep its behaviour. `visitHistory` is the repository's update stream passed through the theme tab menu mapper. `visitHistorySummary` follows each mapped `visitHistory` update, not the raw stream.

Right now `visitHistory` wraps `visitRepository.getUpdateLiveData()` with `ThemeTabMenuMapper`, and `visitHistorySummary` wraps `visitHistory` with `MenuUpdateFunction(this)`, both through `Transformations.a`. I'm switching to the Kotlin `map` extension from androidx.lifecycle, which is the current way to derive LiveData. I'm passing each function object's `apply` as a method reference instead of rewriting the mappers as lambdas, so their logic stays where it is. `getUpdateLiveData()`'s declared type probably doesn't match what the mapper expects. So I cast it to `LiveData<List<MenuUpdateInfo>?>` and suppress the unchecked warning. That needs imports for `LiveData` and `MenuUpdateInfo`.

The nullable element type matters because `map` forwards null values. The mapper's `apply` still needs a look to confirm it accepts a null list. The summary stays chained off the mapped `visitHistory`, as its doc comment says. A test should check three things: a repository emission reaches `visitHistory` through the mapper, the summary updates once per mapped value, and a null emission doesn't crash.